The factory code that builds the payment component does not compile, because it names the Google Pay activity handler type in a form the compiler cannot resolve. The handler, taken from the payment settings holder, must be referenced by a name the compiler accepts, so the payment SDK wiring builds and still receives the same handler.

Right now the file imports `com.yandex.payment.sdk.ui.BaseActivity$GooglePayActivityHandler` and declares `googlePayHandler` with that type, casting `paymentSettingsHolder.f` to it. In Java source a dollar-joined name like that is not how a nested type is written. If `GooglePayActivityHandler` is declared inside `BaseActivity`, which is probably the case, the import fails, and so does every use of it. I'll import `BaseActivity` itself and write `BaseActivity.GooglePayActivityHandler` for both the declaration and the cast. I prefer that to importing the nested type directly, because the qualified form makes its owner obvious at the use site. The cast stays checked at runtime as before, and the value passed on does not change.

The same broken type name also appears in other places. The `DaggerApiComponent$ApiComponentImpl` constructor takes a `googlePayHandler` parameter of that type, so it gets the same fix, and any other file that refers to the handler this way needs a look too. I won't rename classes whose own names contain a dollar sign; that is a separate question. The key check is that the module compiles and that `googlePayHandler` still reaches the component unchanged.